The text-fetching request still builds its HTTP call through opaque short-named types (yd0.d_2, td0.f0_2, ae0.j_2). The rest of the networking layer is moving to the readable Ktor class names for the request builder, timeout config and statement. This request should match them, so it is clear what each object is and the requests read consistently.

FetchTextRequest currently creates its request builder with yd0.d_2() and its timeout object with td0.f0_2(), then wraps builder and client in ae0.j_2 before running the call. From how they are used, these are the request builder, the timeout config that receives the 15000 ms limit through three setters, and the statement that executes the call. I am naming them directly as io.ktor.client.request.HttpRequestBuilder, io.ktor.client.plugins.HttpTimeoutConfig and io.ktor.client.statement.HttpStatement, the same way the photo upload, avatar upload, PostRequest and extension-function requests are being converted.

I am keeping this to a rename. I use fully qualified names inline, as the sibling request classes do, rather than adding imports. I leave the member calls (c, d, e, timeout.b/d) and the other short references (zd0.i, td0.i0_2.d, de0.w_2.c) alone. Renaming them belongs with a wider pass, and changing them here could break the call sites. Behaviour should stay the same. A test should check that the request still goes to BaseUrlHolder.host plus path with the form body, that the 15 s timeout is still applied, and that the String response still decodes.